Several extracted listener classes have names that don't say what they do. SearchClearListener, for example, is attached as the search-view click listener and restores the query; it does not clear anything. Rename these listeners after their real behaviour so readers aren't misled when working on search, login, or the info panel.

In SearchStorageActivity, the search view's OnSearchClickListener is a SearchClearListener built with the activity. The name suggests the search gets cleared. From its role as the on-search-click handler, it probably restores the previous query when the search icon is tapped. I'll rename it to RestoreQueryOnSearchClickListener. The constructor and the public activity field stay the same. Nothing about behaviour changes, so only the import and the one construction site in this activity need editing. I'll still search the project for any other references to the old name.

The same mismatch appears elsewhere, so I'm fixing the whole set together. FirstDropDownFocusListener and SecondDropDownFocusListener become SignInEmailFocusListener and SignUpEmailFocusListener, and the comment that says "first listener" now names the class. FileInfoClickListener opens the invite dialog, so it becomes InviteClickListener. No tests are needed beyond the build compiling. An existing UI check could confirm that tapping search still sets up the query as before.